Request codes for startActivityForResult and permission requests are written as bare integers across the app. NavigationManager launches screens with 1200 through 1700, BaseGnbActivity dispatches results on the same literals, and other screens use 1001, 1010, 1051, 5000 and so on. Nothing ties a launch site to the result handler that checks for it, so a typo or a reused number silently routes a result to the wrong branch. The values are also hard to search for and give no hint of their meaning. The codes should be defined once, under meaningful names, and used everywhere with no change in behaviour.

Today NavigationManager starts the big event web view with 1700, the community web view with 1600, payment with 1500, and both login entry points with 1400. The popup web view uses 1300, and openWebPage falls back to 1200 when it is called without a request code. BaseGnbActivity.onActivityResult switches on these same numbers. It groups 1600, 1400 and 1700 into the redirect-auth handling, groups 1200 and 1300 into the reload handling, handles 1500 as the payment result, and returns early on 1201. The only link between a sender and its receiver is that two people typed the same digits in different files. That is the real problem: the pairing is invisible, and a collision or a typo would not show up at compile time.

I will name every code as a compile-time constant in AppConstants. They have to be static final ints, because BaseGnbActivity uses them as case labels. Each constant must keep its current numeric value. Requests already in flight, result handlers in other activities, and the SDK's own callbacks may depend on those values, so renumbering is out of scope. An enum or a generated scheme would read more cleanly, but it would break the switch statements and any caller that still passes raw ints to openWebPage(context, bundle, requestCode). Named int constants keep the public signature as it is.

The same sweep has to reach the other literals: camera (1001), gallery (1002), crop (1003), image search (1010) and image edit (1051). It also covers preview selection (1052) and the permission requests (5000, 6000). These appear in BaseWebviewActivity, PreviewViewHolder, PreviewImageGalleryActivity and probably in more places. The receiving onActivityResult and onRequestPermissionsResult methods need the same substitution, or the two sides will drift apart again. Each touched file needs the AppConstants import. The early return in BaseGnbActivity stays exactly where it is; only its literal gets a name.

Two edge cases need care. Both login paths must keep sharing one constant, because the result handler groups them together. The no-code overload of openWebPage must still land in the reload case. A test, or at least a careful check, should confirm that each constant equals its former literal and that no two distinct screens now share a value by accident. Beyond that, each result branch in BaseGnbActivity should still be reachable from its launcher.